Users can't post a moment with text and a picture, and they can't read or add comments on a post. The screens for these are being built. Their view models need to be available through dependency injection so the screens can obtain them.

The Koin `viewModelsModule` registers each screen's view model as a `single`. Examples are `PostsViewModel`, `SearchViewModel` and `MyDecorationsViewModel`. The new posting screen and the comments bottom sheet get their view models with `by inject()`. That means `PostAMomentViewModel` and `PostCommentsViewModel` have to be declared here, or resolution fails at runtime when those screens open. I'm adding two imports and two `single` entries next to `PostsViewModel`.

Koin also offers a `viewModel { }` scoped definition. I'm staying with `single` to match every other entry in the module, and because the fragments use `inject()`, not `viewModel()`. Nothing is lost by sharing one instance. Both view models hand back a fresh LiveData per call and hold no screen state, so one instance is fine across uses. One caveat: their coroutines run in `viewModelScope`, which is never cleared for a singleton. A test should check that the Koin module resolves both classes, for example with `checkModules`.